The RecyclerView item decorations and the snap helper extend and override androidx members through short, meaningless names like `RecyclerView.h`, `a(...)` and `RecyclerView.t`. These do not resolve against the real RecyclerView API. The code should build against the library's public class and method names and be readable again.

Today BaseSpacingItemDecoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. From the signature and the doc comment, that is getItemOffsets taking a RecyclerView.State. So I rename the base to RecyclerView.ItemDecoration and the method to getItemOffsets, keeping the body and the `@Override` unchanged. The same needs to happen in every related class. SpacingDecoration and PaddingItemDecoration need the same base class and override. GridSpacingItemDecoration needs its super call and getItemViewType. The DividerItemDecoration family needs onDraw, getItemCount, ContextCompat.getColor and the layout manager's getPosition. EdgeSnapHelper needs LinearSnapHelper, attachToRecyclerView, findSnapView and findViewByPosition.

I choose the real names rather than some wrapper because `@Override` only compiles against the real signatures. A wrong name would fail loudly, not silently stop overriding. Other files probably need a look too. A test should check that the decorations still set left and bottom spacing. It should also check that the divider is still skipped below the last item.